Rename the analytics fields used by the Bloomreach CMS interaction events so they line up with the shared analytics model. Today `actionType`, `type` and `link` are out of step with the `ComponentInteraction` and `AnalyticsComponent` definitions. Every event has to keep sending the same data and keep compiling.

`PrimaryButtonViewEvent` overrides `actionType` with `ClickAction`. It builds an `AnalyticsComponent` that sets the Bloomreach section, `ShopHeader` through the `type` argument, the primary-button subtype, and `primaryButtonViewData.link` through the `link` argument. The renames are probably happening in `ComponentInteraction` and `AnalyticsComponent` themselves: the property becomes `action`, and the component's parameters become `componentType` and `targetUrl`. Named arguments and overrides that use the old names will stop compiling, so each event class has to move with them.

I am renaming the override and the two named arguments and leaving the values alone. The event still reports `ClickAction` and `ShopHeader`, and it still takes the title, code, poster and URL from the same sources. The same edit goes into the sibling events, including `PrimaryButtonTapEvent`, `StickyButtonEvent`, `ButtonTapEvent` and `LinkClickEvent`. Any tests or mappers that read `actionType`, `type` or `link` still need a look. A test should build this event and check that `action` is `ClickAction`, `componentType` is `ShopHeader`, and `targetUrl` equals the view data's link.